Two sync bugs in the position-sync manager. First, a reading position cached from another thread can be lost: the handler's periodic or one-shot flush may clear the push cache while an upload is being recorded, so that position is never sent. Second, changing the pull interval while sync is stopped kicks off a pull anyway. Positions should never be dropped, and a stopped manager should stay idle until started.

On the handler thread, the SYNC_TYPE_UPLOAD_POSITION and SYNC_TYPE_INIT_INTERNAL cases call flushPushCache() with no lock held. uploadPosition, probably called from other threads, fills that cache under `lock`. That lets a flush copy the cache, then clear it after a new position has slipped in, and the newer position is gone. The direct fix is to hold `lock` around each flush so it is serialized with uploadPosition. I include the follow-up reschedule or cancelMessages call inside the same block. Those calls only post messages to the handler or remove them from it, so holding the lock briefly during them should be harmless. Another option is to make flushPushCache lock internally. But it may also be called from paths that already hold the lock, so I wrap it at these two call sites instead. Whether other callers need the same treatment still needs a look.

In the pull-interval setter, pullDelay is updated and then SYNC_TYPE_PULL_LS_INFO is sent whenever pullEnabled is true, even if the manager is not running. I gate that send on `running` as well. The new delay is stored either way, so start() can begin the loop with it. Tests should check two things. A position uploaded concurrently with a flush must survive into the next push. Setting the interval while stopped must post no pull message.